Several race tests repeat the same steps by hand: driving recklessly until a given number of cars is left, and opening the pause menu to pick End Game or Exit Game. These copies have drifted apart in keys, timeouts and wait conditions. The test driver should offer these steps once, so each test reads as intent and all of them behave alike.

Today the driver helper only has `endGame`. It waits for the player car to reach `STATE_RUNNING`, presses SOFT_LEFT, DOWN once and '5', then waits for the SUBMIT screen. Other tests build their own copies. OptionsTest and PauseMenuTest press DOWN twice for Exit Game and wait for the MIDlet to stop being a `SpeedsterN30`. OptionsTest, RaceTest and GameOverTest each write their own `reckless()` loop, though RaceTest's stops on `STATE_CRASHED` rather than `trailingCars`. Only GameOverTest passes 120000 to that wait.

I will make the menu navigation one private helper that takes the item index, so End Game and Exit Game differ only by index and their wait condition. The crash loop becomes a public method that takes the target `trailingCars` count and always uses the long timeout, since reaching 0 needs several crashes. It calls `let()` at the end. RaceTest used to wait for `STATE_CRASHED` before counting cars. The count alone should be enough, because it drops only after a crash.

Exit Game has a catch. Pressing '5' ends the MIDlet, so calling `display()` again for `keyReleased` probably finds no display. `Handset.press` should therefore fetch the display once and use it for both events. The tests should show that exit really ends the MIDlet and that settings survive a restart.